The search field at the top of the navigation screen is configured through calls whose names don't say what they do: one sets "inner paddings", one applies a "tablet style", one sets a "focused state". The field should instead be set up with explicit intent: a clear button of a fixed 15dp size, shown only while the field has focus, and a leading image on tablets. That keeps behaviour predictable as the search widget evolves.

Today the fragment builds `searchField` and calls `setInnerPaddings(dpToPx(15), dpToPx(15))`, `applyTabletStyle()` when `CoreUtils.isTablet()`, and `setFocusedState(hasFocus)` from the focus-change listener. Those names hide what they control. The two 15dp values are probably the clear button's dimensions rather than text padding, since the outer padding is set separately right after. The tablet call probably just shows the leading image, and the focus call probably just toggles the clear button. The search widget is gaining methods that name each of these directly, so the fragment should call those. A catch-all "focused state" would keep coupling unrelated visuals to focus, which is the problem I'm trying to remove. The widget class and any other callers of the old methods change alongside this and still need a look.

The rest stays as it is: the null check on `searchField` in the listener, showing the soft keyboard on focus, and the tablet-only editor action listener. One edge case remains. The focus listener is whatever the static field holds at build time, so a field built while that field is null never toggles its clear button. Tests should check three things: the clear button is hidden until focus, appears on focus and hides on blur; the leading image appears only on tablets; and the button is 15dp.